The live room tests cover the rank panel only as far as tapping a product, which opens the live list. Nothing checks the panel's other actions: taking the subsidy on a discounted item, opening a coupon from the coupon tab, or the room's 直达 button, which appears after a delay. Each of these is supposed to send the user to the shopping platform's app. When that app is missing, as it is under test, it should send them to the platform's download page instead. These are the paths that earn money, so a silent break would be costly and should fail a test.

Today the rank panel test opens the panel with rankBgIv and waits for the 丝绒哑光口红 3.5g title. It then climbs from that title to the row that sits directly in a RecyclerView, clicks it, and uses next to check that LiveListActivity starts. next reads the next started intent, takes its component as a class and builds that activity. That works for our own pages. A link handed to the phone has no component, though, so next cannot be used for the discount, coupon and 直达 links.

So I am splitting the waiting part of next into its own helper, nextIntent, in LiveScreens. It returns the next intent started by an activity without building anything, and next calls it, so next behaves as before. A page reached by a link is judged by its data path. With the platform app absent, I expect that path to start with "/h5/download/". I am checking the prefix rather than the exact path, because I only want to pin down that the fallback to the download page happened.

To reach the rows I am adding a small local helper, firstRow. It waits for a RecyclerView in the room whose adapter is an instance of a given class and returns the view of its item at position 0. Matching on LiveRoomRankCommodityAdapter and LiveRoomRankCouponAdapter avoids depending on view ids or on the order of nested lists. From the commodity row I click discountLl. I then click the TextView reading "领券" to switch tabs, using a safe call, and wait for a coupon row and click it.

Order matters, because the shadow queue of started activities is consumed one intent at a time. I am asserting each link before the next click, and I am keeping the existing goods click last so that its LiveListActivity check still reads its own intent. The 直达 button gets a separate test. It routes to /fenleto/liveroomlist for live 1001, takes the first room from the fragment tagged LiveRoomListFragment, and waits until goToDeeplinkLl is shown. The comment notes that it appears 5 s after the room, so waitFor has to carry the clock that far; that probably holds, but it is worth a check. The test then clicks goToDeeplinkTv and asserts the download path.

The list tests need nextIntent as well, for the similar goods of a live card, the 直达 confirmation dialog, and the square's lives. So the helper lives in LiveScreens rather than in this class. What these tests should pin down is that every money path ends in a link with the download-page path when the platform app cannot be opened.